The Bluetooth manager in our Zive Android app leaks and misroutes things around reconnects and background work. When a connection attempt fails with status 133, a fresh GATT connection is opened, but the failed one is never closed. Over time that exhausts the Android GATT client slots. After a normal disconnect, queued reads and writes can still be sent to the closed GATT object. The battery timer also touches the action queue from its own thread, racing with the GATT callbacks. We want failed connections released, no traffic sent to a dead connection, and the queue kept consistent across threads.

Right now the status-133 branch calls connectGatt again on connectionBluetoothDevice with the same callback, but it never closes the gatt that just failed. The comment even says this branch runs before the DISCONNECTED branch, so nothing else closes it, and each 133 leaves one more open client behind. The STATE_DISCONNECTED branch does close its gatt, but connectedBLEGatt still points at it afterwards. Anything that _processActionQueue sends afterwards goes to a closed object. The fix is to call gatt.close() before the retry and to null out connectedBLEGatt right after closing on disconnect. Then queued actions wait for the next connection. I should check that the queue-processing path does nothing when the gatt is null, and doesn't mark an action in flight with nowhere to send it.

The threading problem is that actionQueue is a plain ArrayList. The battery timer appends to it from a Timer thread, while the GATT callbacks remove the head and call _processActionQueue on binder threads. I could hand all work to one thread or a Handler. That is a bigger restructuring than this needs. Instead I'll wrap the list with Collections.synchronizedList for single operations. I'll make actionQueueWaitingForResponse @Volatile and mark _processActionQueue @Synchronized. Then the check of the waiting flag and the send happen as one step, and two threads cannot both put the head in flight. Compound reads elsewhere, such as size followed by get, are still worth a look.

For tests, the existing 133 test should also say which gatt was closed. Of the two gatts the shadow device records, the first must be closed and the retry must stay open. It should also keep checking that one connection was reported and that the manager is connected.